When loading the user profile, a network failure currently just hides the loading indicator and gives the user no feedback. An empty server response also falls into profile handling unchecked. The user should see a clear error message in both cases instead of a silent failure.

Right now `onFailure` in UserProfileCallback hides the loading indicator and calls `t.getMessage()`, discarding the result, so a network error leaves the screen with no explanation. `onResponse` hides loading and goes straight into the try block that applies the profile after `handleApiError`. It never checks whether `response.body()` is null, which probably happens on error status codes or empty payloads. I'd rather not rely on that code to cope with a null body.

For the failure path I'll call the shared `AppUtils.showNetworkErrorToast` with `activity.activityContext`. That keeps the wording the same as the other network error paths, which probably already use it, and avoids building a one-off toast here. For a null body I'll show a long toast with `R.string.something_went_wrong_try_later` and return early, before any parsing. Loading is hidden first in both paths, so the indicator never stays stuck. A test should check that a failure and a null body each show the right toast and never apply the profile.